StorageHelper looks up the running Application through com.lb.library.AppHolder when it registers or drops its storage broadcast receiver. The project is moving that app-wide Application lookup to a new holder, so StorageHelper must use it to keep building and keep receiving storage events.

Today StorageHelper reaches for com.lb.library.AppHolder.getInstance().getApplication() in two places. One is when the first listener arrives and no receiver exists yet. The other is when the last callback leaves and a receiver is still registered. In both it bails out if the Application is null. That null handling stays as it is. The callback stays listed with no receiver, or the receiver stays registered. The new com.lb.library.AppManager offers the same getInstance().getApplication() shape, returning whatever was passed to attach. So the fix is a direct swap of the holder at both call sites. I am not threading a Context through the helper's API, which would ripple into every caller.

The Application only shows up if something calls AppManager.attach early, probably from the app's onCreate. That still needs a look, along with any other AppHolder users that should move at the same time. A test should check two things after attach. Registering a listener creates the receiver, and removing the last one unregisters it. Before attach, both paths should quietly leave the state unchanged.